In the VIP level display, the variable that holds how many stars light up for a given VIP point value is just called `star`. That reads like a single star or a sprite, not a count. It should be renamed so its meaning is clear, and the star display must behave exactly as it does today.

`setInfo` maps the VIP points to a star count with a chained ternary: under 5 gives 1, under 10 gives 2, under 20 gives 3, under 30 gives 4, and anything else gives 5. It first resets every entry of `sprite_star` to the "star" region, then sets the first N of them to "starblue". The local holding N is named `star`, which sits next to `sprite_star` and the "star" region name and is easy to misread as one of them. I'm renaming it to `litStars` so it plainly means a count of highlighted stars. This fits the broader naming cleanup going on in MiniGame, where generic names like `img` and `btn` are becoming descriptive ones.

The rename covers only this local: its declaration and the bound of the highlighting loop. The thresholds, the reset loop and the region names stay as they are. Because nothing outside the method sees the local, no other files need updating. A test should check that the star count is the same at the boundaries 4, 5, 9, 10, 19, 20, 29 and 30. It should also check that a lower value after a higher one still clears the blue stars.